The VOD category rows in the sidebar ask the focus wrapper to fill the width twice: once through the modifier and again through a separate width flag. The focus wrapper is being simplified, and the rows should keep spanning the full sidebar width with their current look and focus behaviour.

VODCategoryRow wraps each category in AkiTVFocusWrapper. The modifier it passes already carries fillMaxWidth, along with the semantics block that exposes selection. It also passes fillWidth = true, which probably does the same job a second time inside the wrapper. As I simplify the wrapper, that flag is likely going away, so this call site has to stop passing it. Otherwise it will not compile, or it will keep a redundant path alive. I drop the argument and rely on the modifier, since it already asks for full width. The inner Column also fills its width, so the background should still stretch across the whole row.

Other callers of AkiTVFocusWrapper that pass fillWidth need the same check. The new poster cards do not pass the flag. A test should confirm that a category row still measures at the full sidebar width, keeps the focused or selected background edge to edge, does not scale on focus (focusedScale stays 1f), and still reports its selected semantics.